The binding class for the quest music item has a constructor and getRoot but no way to build it from an already inflated view. Callers cannot turn an existing layout root into a binding. They must be able to do so, and a missing child view should fail clearly with its resource name rather than fail silently later.

Right now QuestMusicItemBinding holds a FrameLayout root, a closeBtn ImageView and an ExoPlayer PlayerView, and it exposes getRoot. There is no static bind(View) entry point, so code holding a quest music view (probably from an adapter or a parent layout) has nothing to call. Sibling bindings such as DialogMusicBinding, QuestSuperstitionItemBinding and ItemCardNameNewBinding are getting the same bind pattern, so I follow the shape they use. I look up R.id.closeBtn and then R.id.playerView through ViewBindings.findChildViewById. A labeled block lets the first null lookup break out, so the failure path is written only once. That path resolves the id's resource name and throws a NullPointerException reading "Missing required view with ID: " followed by the name.

I cast the root to FrameLayout to match the existing constructor. I leave out an inflate overload because QuestSuperstitionItemBinding, an item sibling, has none, and the callers still need a look. This requires importing ViewBindings and the app's R. A test should bind a correct layout and check that both fields are set. It should also remove each id in turn and check the exception message names that id.